AggregateCache keeps a private helper that reads a whole InputStream into bytes. StreamUtility already has the same loop, hidden inside its UTF-8 string reader. Byte-reading should live in one shared place so both callers use the same routine and the code isn't duplicated.

Right now, when there are more than two caches and a value is present, AggregateCache's addOrUpdate buffers the stream with a private readAll. That lets each lower cache, from the last index down to index 1, get its own ByteArrayInputStream. readAll is an 8192-byte buffered copy into a ByteArrayOutputStream. StreamUtility.readStream does the same loop and then decodes the result as UTF-8. I'll pull that loop out into a public readBytes in StreamUtility that returns the raw bytes. readStream then becomes a UTF-8 decode of readBytes, and AggregateCache calls StreamUtility.readBytes and drops readAll along with its ByteArrayOutputStream import. InputStream is still used there, so that import stays.

Behaviour should not change. An IOException still makes addOrUpdate return early. Streams stay open for the caller to close, as the existing doc comment says. When there are two or fewer caches, the original stream is still passed straight through. Tests should check two things: readBytes returns exact bytes for binary and empty input, and readStream still decodes multibyte UTF-8 correctly.